MultiCallbackHandler does not compile because its kind 2 branch refers to CollectIndexComponentDetail, which nothing in the build declares. Nothing in the project constructs that kind, so the build should succeed without that branch, and the other kinds should behave exactly as they do now.

MultiCallbackHandler is a Function1 that switches on a kind. Kind 2 casts the argument to a String and the target to IndexComponentDetailViewModel, then returns a liveData with a 5000L timeout built around a new CollectIndexComponentDetail. No file of the build declares CollectIndexComponentDetail, so the whole class fails to compile. I could write a stub for that type, but that would mean guessing at behaviour. Since nothing constructs kind 2 (CropImageProfileContent builds kind 0 and FragmentEventDispatcher kind 3), the cleaner fix is to move the branch out of the build and keep its body intact.

I will put kind 2 into a separate file that stays out of the build, leave a comment at the old case position pointing to it, and delete the two actions2 imports. ListItemEventHandler gets the same treatment. A value of 2 would now fall through to default, which casts the argument to Integer, but nothing passes 2. A compile check is what needs to pin this down, along with confirming that kinds 0 and 3 behave as before.